The first identity-verification step, where the member types their name, is still tied to the signup flow. Its view model takes an API timeout and signup-specific callback types, and the screen has no proper way to report name edits or to start the check. It should instead verify against the member's most recent order number, with plain completion and timeout callbacks like the second (address) step. The field should flag a blank name with the usual invalid-name message, and moving on should run the check and show the error dialog when it fails.

Today FirstStepViewModel receives timeoutMillis plus CompleteEnterNameAction and EnterNameTimeoutHandler from the signup2 package, and its Factory mirrors that. The text field state lives in a private stateFlow, exposed only as the read-only state. Nothing on the view model updates the field as the user types or kicks off the verification call, so the screen has no clean entry point into this step. What the check really needs is which order to verify against, not a timeout. SecondStepViewModel is already moving to latestOrderSno with plain function callbacks, and the first step should match it.

I'll swap timeoutMillis for latestOrderSno in both the constructor and the Factory, and fix the KDoc to match. onComplete becomes a no-argument lambda and onTimeout a (String) -> Unit, which drops the signup2 imports. I prefer plain lambdas to new fun interfaces here because callers only ever pass a closure, and the second step uses the same shape. stateFlow has to become public. The Java AuthResultHandler now reaches it through getStateFlow() and uses compareAndSet to mark the field invalid on codes 22 and 23, so a private field would not compile.

For typing, I'll add a name-change entry that replaces the state with the typed text and sets isChanged to true. isValid follows isNotBlank, so an empty or whitespace-only name is invalid and gets R.string.authentication_invalid_name, while a valid one gets an empty message. For the next action, I'll use screenContext.launchWithHandler. Its block runs FirstStepVerifyCoroutine against this view model, and FirstStepErrorHandler takes failures so the dialog appears. This follows the launchWithHandler(block, onError) pattern used in the other view models, rather than managing a job by hand.

Every Factory implementation and call site has to pass the order number and adapt to the new callback shapes. The navigation or DI wiring that built the old signup2 callbacks probably needs a look too. Tests should pin the name handling: empty, whitespace-only and normal input each give the expected isValid, isChanged and errorMessage. They should also check that a failing verification reaches the error handler and not onComplete, and that code 22 or 23 from AuthResultHandler leaves the text as typed while making the field invalid.